When the plaque ad feed returns no offers, the listener never receives a failure, so callers wait with nothing to show. The feed address is also fixed in code, so it cannot point at a test or staging feed without a rebuild.

In the parsing path, the `length <= 0` check that calls `listener.adFail(2)` sits inside the per-item loop, after `beans.add(bean)`. The loop probably runs over `length` entries, so it never runs when the array is empty, and the check can never fire. An empty response then ends with neither success nor failure. I will move the check after the loop so an empty list reports `adFail(2)`, which matches the `JSONException` path. I will leave the success path for a non-empty list as it is. A test should feed an empty array and expect exactly one `adFail(2)`, and feed one item and expect no failure.

For the URL, I will read the system property `ads.plaque.url` and fall back to the current address when it is unset. The id, gaid and version query stays appended after it. The native request class takes the same approach with its own property, which keeps overrides consistent. A test should set the property and check the built URL's prefix and that the query is unchanged.